In the stock subscription ("apply") query list, tapping the help area on a row sometimes opens the help dialog for a different entry than the one tapped. This happens once the list has scrolled and rows are reused. Each row's help dialogs, for both the apply help and the peihao/allotment help, should always show the information for the row the user actually tapped.

The adapter's getView sets up the click listeners on the two help layouts only when it inflates a new convertView. Each anonymous listener captures the `position` from that first call and reads `applyInfoList.get(position)`. When the list recycles the view, it takes the else branch and pulls the holder from the tag. The listeners are never rebuilt, so they still point at the row the view was first made for. The shown data updates but the dialog content goes stale.

I could reattach new listeners on every getView call. Instead I'll keep the listeners created once and store the current position as a tag on `applyHelpLayout` and `attachHelpLayout`. I set that tag after the inflate/reuse branch, so it runs on both paths. The listeners then read `(Integer) v.getTag()`. This avoids allocating listeners per bind and fits the existing ViewHolder pattern. A test should scroll far enough to recycle rows, tap both help areas on a reused row, and check that the dialog shows that row's ApplyInfo.